Deleting an item from the flash list sometimes removes the wrong entry. If the user selects another item before the server answers, the row that disappears is whichever one is selected at that moment. Also, when the delete response cannot be parsed, the list keeps showing its refresh spinner, stays stuck in the loading state, and the user gets no message. A failed parse should clear the loading state, stop the refresh, and tell the user the delete did not succeed.

Today the success branch of handleDeleteResult removes items[activity.selectedPosition - 1]. That reads the activity's current selection when the response comes back, not the selection at the time of the request. So a reply that is slow, or two deletes in flight, can remove the wrong row. The fix is to have the callback capture selectedPosition when it is constructed and use that saved value on success. For that to work, each delete request needs its own callback. In FlashListActivity the deleteCallback field is probably created once now, so the activity must build a new FlashListDeleteCallback(this) just before HttpHelper.getWithParams. Otherwise the captured position would be stale from the first delete.

The catch block now only prints an error line and the stack trace, which leaves isLoading true and the refresh view still spinning. I'll make it do what the existing "没有删除成功！" failure branch does: set isLoading to false, notify the adapter, call onRefreshComplete, and show that same toast. A test should check two things: that the removed row is the one selected when the request was made, even if selectedPosition changes before the reply; and that a malformed response clears isLoading and leaves the items unchanged.